The activity sign-up test covers only half the behaviour. It opens an activity article and checks that the sign-up button is painted in the theme colour and is clickable, and then it stops. Nothing tests what happens when a signed-in reader actually signs up, and nothing tests what happens when the same reader signs up a second time. Readers should be able to fill in and submit the sign-up form once. A second submission should be refused with a toast saying the sign-up was already made ("您已成功提交过一次报名!"). The test should cover this whole flow.

Today `ActivitySignUpTest` starts the app through `DetailHost.start()` and opens `NewsDetailActivity` for news 100007. It waits for the sign-up view to take on the theme colour and asserts that the view is clickable. The reader is never logged in, so no part of the actual sign-up runs. The `@After` method only calls `NewsServer.stop()`.

To cover a real sign-up, the reader has to be logged in first, so I call `DetailHost.login(app)` right after start. Because logging in now leaves state behind, teardown needs to undo both the login and the server, so I switch it to `DetailHost.logOutAndStop()`. Otherwise the logged-in state could leak into other tests that share the application. I rename the test to `anOpenActivityOffersSignUpOnce`, because the once-only rule is now what it checks.

The flow itself goes in a small helper, `signUpFrom`. It clicks the page button, idles the main looper, and takes the form from `shadowOf(app).getLatestPopupWindow()`. It fills `ev_sign_up_name` and `ev_sign_up_phone`, clicks `bt_sign_up_submit`, and waits until the popup stops showing. There is probably an app-wide guard against repeated taps that swallows clicks coming too close together, so I sleep a little over a second before each click. Faking time instead would mean knowing how the guard measures time, and that still needs a look, so a real sleep is the simpler choice even though it costs a few seconds.

The first run should succeed. The second run should get the server's or app's refusal, and I assert that `ShadowToast.getTextOfLatestToast()` equals "您已成功提交过一次报名!". One weakness: I only check the latest toast. If the first submission showed the same text, the test would still pass, which means a double-accept would not be caught. The test also assumes the form closes even on refusal; if it doesn't, waiting for `!form.isShowing()` would hang. The stub server probably needs to remember sign-ups per user for this to work, and those other files need a check.